The gate interface in app.core that GameStartProcesser consults before reporting download or start errors is called Toggleable2. The name says nothing about its single isReady() contract. Callers such as UserActivity, GameListActivity and UserDownloadCallback should refer to it by a name that states its purpose.

Today UserDownloadCallback takes a Toggleable2 and hands it to the GameStartProcesser constructor together with a GameStartProgressCallback. The other sites use Toggleable2 the same way. GameListActivity keeps a downloadErrorFilter that reports ready while the page is not in the foreground. UserActivity builds mDownloadCallback in its constructor, and its isReady() returns true while the page is not resumed. In every case the object is a condition that gets queried. Nothing toggles it, and the "2" suffix explains nothing.

I rename the type to ReadyCondition and change only the imports and the declared types. Each implementation keeps isReady() exactly as it is, so no call site changes behaviour. I keep the parameter name viewStub in UserDownloadCallback for now, even though it is unclear.

The rename also has to reach the interface itself, GameStartProcesser's constructor signature, and any other implementers. I should search for every remaining Toggleable2 reference. A compile of the whole project is the real check, and the existing error-suppression behaviour should stay unchanged.